The QR scanner screen checks scanned URLs against the domain white list with its own copy of the host-matching rules, while the shared white-list helper carries a near-identical copy used elsewhere. The two can drift apart, so a URL could be accepted in one place and rejected in another. The scanner should apply exactly the same matching as the rest of the app, against the list it already holds, with a single place to maintain those rules.

Right now ZxingAty.checkWhiteList parses the URL with java.net.URI, lowercases the host, and walks whiteList. For each entry it skips nulls, drops everything up to and including a "*", lowercases and trims, takes the host via Uri.parse if there is a "://" scheme, strips leading dots, skips empty results, and then accepts an exact host match or a host ending in "." plus the domain. WhiteListUtils.isWhiteListed(String) has a loop that follows the same rules, and its Javadoc even says it matches "as ZxingAty.checkWhiteList matches it". But it always reads the list from getWhiteList(Utils.getApp()), so the scanner can't call it with its own whiteList field.

My plan is to split WhiteListUtils into a two-argument isWhiteListed(url, whiteList) that holds the matching loop. The one-argument form keeps its file:///android_asset/ shortcut and then delegates with the stored list. checkWhiteList becomes a single delegating call, which lets me drop the Uri, URI, URISyntaxException and Locale imports. I am not calling the one-argument form from the scanner, because that would add the asset-page shortcut and switch to the stored list. Whether that list always equals the activity's whiteList still needs a look. Tests should cover exact and subdomain matches, a "*."-prefixed entry, an entry with a scheme, null and empty entries, a null or unparseable URL returning false, and a lookalike such as "evilexample.com" that must not match "example.com".